The view lookups in this font fragment, and in the other font, description and adapter screens, wrap every findViewById result in an explicit cast such as (ImageView). The casts are redundant because the lookup already returns the type of the field it fills. They clutter long runs of near-identical lines and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the casts, with stray redundant parentheses tidied where they appear. Nothing the user sees should change: the same views get bound, and the same listeners and image loads attach to them.

In this fragment, twenty-four ImageView fields are filled one after another from the inflated view. The font_style1 to font_style14 ids go into imageView1 to imageView14, Popular_font1 to Popular_font5 go into imageView15 to imageView19, and FontCategories1 to FontCategories5 go into imageView20 to imageView24. Each call is written as (ImageView)view.findViewById(...). The comment above the block says the cast is what throws ClassCastException if an id in activity_font is not an ImageView.

The cast adds nothing. findViewById is probably the generic form that returns whatever View subtype the call site needs. Since every result goes straight into a field declared as ImageView, the compiler infers that type and the explicit cast is noise. The same pattern repeats in googlefont, samsungfont, iphonefont, Description, DescriptionSlide, AnimatedMainDescription and the ThemeAdapter and wallpaperAdapter view holders. In those files the targets include FloatingActionMenu and FloatingActionButton as well as ImageView, so I will clean them all in one pass. AnimatedMainDescription also has a doubled parenthesis around this in new AnimationImageAdapterMain((this)), which I will reduce to a single pair.

I am not adding a helper or turning on view binding, even though twenty-four nearly identical assignments might invite an array or a loop over ids. Either would change how the fields are declared and used, and the listeners further down, such as the one on imageView20, refer to the numbered fields by name. The narrow goal is to drop casts the compiler no longer needs, so every assignment keeps its field and its id exactly as it is.

One behaviour has to hold. Without the explicit cast, the compiler still inserts a checked cast at the assignment, so a mismatched view type in the layout still fails with ClassCastException in the same place. The comment therefore stays, but I will reword it to say that filling an ImageView field is what enforces the type, since there is no longer a visible cast to point to. Type inference only works cleanly because each lookup is assigned directly to a typed field. If a result were passed to an overloaded method, or chained into a call, inference could pick View or become ambiguous. None of the touched sites do that, but I should still check that every field's declared type matches the class that used to be named in its cast.

There is no runtime logic here worth a unit test. What matters is that the project still compiles with no new inference errors and that the redundant-cast warnings disappear. A quick instrumented or manual check should open this font fragment and confirm that the category images still respond to taps. It should also open googlefont, samsungfont and iphonefont to see the previews load, and a Description screen to confirm the floating action menu buttons still react. A failed view-type match would show up immediately as a crash at bind time, exactly as it would have before.